The MVProximityTagValue Thrift struct does not line up with the standard Apache Thrift runtime. It calls protocol, field and list members by short, unclear names, refers to a bare `scheme` package and an unclear protocol class for Java serialization, and does not provide the generic field access that `TBase` expects. As a result it cannot be built or used like any other Thrift struct. I want it to read and write through the standard and tuple schemes, serialize through the compact protocol, deep-copy, and support generic get, set, isSet and clear by field, with no change to what goes on the wire.

Today the class registers its two scheme factories in SCHEME_FACTORIES under `scheme.StandardScheme` and `scheme.TupleScheme`. Its read and write entry points are named `x0` and `P`, its copy method is `b2`, and it picks a scheme by calling `iprot.a()`. The standard scheme walks the struct through calls such as `r()`, `f()`, `g()` and `s()`. It reads the field type and id from `schemeField.b` and `schemeField.c` and the list size from `list.b`, and it builds outgoing lists as `new TList(size, (byte)12)`. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. None of these are the members the Thrift library exposes, so this class and its neighbours cannot be compiled against it.

The fix is to use the library's own API throughout. That means `read`, `write` and `deepCopy` as the `TBase` methods, and `getScheme()` on the protocol for dispatch. The struct walk uses `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd`, `readString` and `readI32`, and on the write side `writeStructBegin`, `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. Fields are read through `TField.type` and `TField.id`, and lists through `TList.size`. Java serialization uses `TCompactProtocol`. The factory map is keyed by `org.apache.thrift.scheme.IScheme` subclasses, and the factories return `IScheme`. I considered keeping the short names and bridging them with small adapter methods, but that would leave two vocabularies side by side. Renaming outright also lets the `@Override` annotations check every method against the real interfaces.

Three spots change meaning and not just spelling, so they need care. The library's `TList` constructor takes the element type first and the size second, so the tuple reader and the standard writer must swap their arguments. If they don't, the count could end up in a byte and the type in the size. `ListMetaData` and `StructMetaData` take a leading type byte, 15 for the list and 12 for the struct. `deepCopy` can return `MVProximityTagValue` covariantly rather than a bare `TBase`.

`TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, none of which exist yet. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` treats a field as set when it is non-null, which matches the write side, where null fields are omitted and an empty list is still written. `getFieldValue` and `isSet` throw IllegalStateException if the switch falls through. `setFieldValue` casts to `String` or `List<MVTargetingArea>`, and that list cast is unchecked. `clear` nulls both fields. The wire behaviour stays the same: stop on type 0, skip unknown ids and mismatched types, replace rather than append when the list field arrives twice, and let a negative count fail in the ArrayList constructor.

The same treatment is needed in the sibling structs, for example MVStaticLineMapResponse, MVNavigableLeg and MVTicketingTripHistoryResponse, where `TProtocolUtil.a` becomes `skip` and the imports move to `org.apache.thrift.scheme` and `TList`. MVTargetingArea must expose `read` and `write` under those names for the element loops here to compile. That probably changes alongside, but it still needs a look. This file's imports also need checking for `TList` and the scheme classes.

A test should round-trip an instance through Java serialization, which exercises the compact protocol, and through the tuple protocol with each combination of set and unset fields. An empty list should come back empty rather than null. An unknown field id, or a known id with the wrong type, should be skipped without failing the read. Finally, the test should check the generic accessors: `isSet` before and after `setFieldValue`, `getFieldValue` returning what was set, `clear` resetting both fields, and `deepCopy` producing an equal struct.